Wall blocks still look up clay and their own drop through the older block holder, and use a material name the other plant blocks no longer use. They should use the same central block fields and material naming as the related blocks, so everything builds and behaves the same.

Right now `WallBlock` checks `Blocks.hardenedClay` and `Blocks.stainedClay` in `canConnectTo`. When harvested with `Registry.harvestTool`, it drops `Blocks.wall`, and its constructor passes `Material2.plant`. The sibling classes (`FlowerBlock`, `CocoaBlock`, `SurroundedBlock`, `BlockFence`) are moving to static fields on `Block` and to uppercase `Material2` constants such as `PLANT`. So this class would be the one that still points at the old names. The fix is to follow that convention: switch those three references to `Block` and use `Material2.PLANT`.

I am leaving `Blocks.sand` and `Blocks.dirt` alone for now. I still need to confirm that `Blocks` keeps providing them. I also need to check that `Block` really declares `wall` and `stainedClay`, because I could not confirm both in the new field list. Other behaviour stays the same: the connection rule, the harvest path with its stat increment and metadata-preserving drop, and the bounds (0.4 half-width, 0.8 height). A test should confirm three things. First, walls still connect to sand, both clays and dirt. Second, harvesting with the tool yields a wall stack with the original meta. Third, the block reports the plant material.